On the blocked-friends screen, pull-to-refresh and the reload after unblocking someone can show a wrong or empty list. This happens once more pages have been loaded, because the reload does not restart from the first page. Also, after the empty-state view has been shown once, the list stays hidden even when results come back later. Refreshing should always show the current list from the top.

The list is paged with an `offset`, and `isRefresh = true` tells the loader to replace the items instead of appending to them. Both `onRefresh` and the reload that runs after an unblock set `isRefresh` and then call `initShiledFriendList()`, but neither resets `offset`. After the user has scrolled through "load more", the refresh probably asks for a later page and swaps the whole list for it. That drops the early entries, or shows nothing. I reset `offset = 0` at both places rather than inside `initShiledFriendList`, because that method probably also serves paging and must keep the offset there.

The second problem is in the success handler. When the item count is zero, it shows `noNetworkLy` and hides `mListViewLy`, but it never shows the list again on a later non-empty result. I add an else branch that makes `mListViewLy` visible. I am not sure whether `noNetworkLy` also needs hiding in that branch, so I need to check where else it is toggled. A test should load two pages and refresh, expecting the first page. It should also go from an empty result to a non-empty one and check that the list becomes visible.